The data-layer code calls null checks and equality through an import `J4.Intrinsics`, using the opaque method names `e` and `a`. It should use the standard Kotlin runtime helper with its real method names, so readers can tell what each check does and the code links against the library.

Today `CloseCashShiftAction` imports `J4.Intrinsics` and guards the incoming connection with `Intrinsics.e(connection, "_connection")` before preparing the idempotent `UPDATE cash_shifts ... WHERE id = ? AND status = 'OPEN'` statement. The name `e` says nothing about its job. Across the sibling entities and serializers, `e` is used where a parameter null check belongs, and `a` where two values are compared for equality. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `areEqual`. I swap the import rather than fully qualifying each call, which keeps the call sites short.

The query string, the argument order and the status guard stay untouched. The only behaviour that should change is which runtime class performs the null check. This has to land together with every other file that imports `J4.Intrinsics`, probably more than I have listed. A test should confirm that passing a null connection still throws and that closing an already closed shift still updates 0 rows.